The search panel's mouse handlers set the window cursor with bare numbers, 0 and 12, so anyone reading them has to rely on a nearby comment or look up which cursor each number means. The notification labels are built with long StringBuilder chains that make a simple "Home(3)" or "Private Messages(2)" text harder to read than it should be. The same kind of chain is used when the client stores a user's full name after sign-up. I want this code to say plainly what it does, with no change in behaviour, so it is easier to maintain.

Right now every clickable label in SearchPanel has a mouse listener. In mouseEntered it calls getRootPane().setCursor(Cursor.getPredefinedCursor(12)), and in mouseExited it calls the same with 0. The first handler has comments explaining that 0 is DEFAULT_CURSOR and 12 is HAND_CURSOR. The other handlers have no comments, so the numbers there mean nothing without going back to the first one. notifyHomeLabel and notifyPrivateLabel build their text as new StringBuilder("Home(").append(counter).append(")").toString() and the matching form for "Private Messages(".

I'll pass Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR to getPredefinedCursor. The constants say what the numbers said, so the comments that translated them are no longer needed. I'll keep the note that the cursor is set on the root pane and affects the whole window, because that is still worth knowing. Pulling the listener bodies into one shared helper would also reduce the repetition, but that changes how the code is structured. The goal here is readability with the same behaviour, so I'll leave the three listeners as they are and fix each call in place.

For the labels, plain string concatenation gives the same text. "Home(" + counter + ")" gives "Home(3)" for 3, and zero or negative values still pass through unfiltered, as the existing comment says. The colour and font calls after the setText stay as they are. Client.signUp has the same pattern when it builds this.name from firstname and lastname. Concatenation also keeps the null case: a null part still becomes the text "null", because string concatenation turns null into "null" just as String.valueOf and append do. So the comment there remains accurate.

A test should pin down that notifyHomeLabel(3) sets "Home(3)" and that notifyPrivateLabel(2) sets "Private Messages(2)". It should also cover 0 and a negative counter. For Client, a successful sign-up with "x" and "y" should give the name "x y", and a null first name should give "null y". The cursor behaviour is easiest to check by hand: hovering over a label shows a hand cursor, and moving off it restores the default cursor.